After the system font scale changes, the multi-select screen does not resize its text correctly when the user comes back to it. The text should be rescaled from the scale the activity was last using to the new device scale, so it matches other screens.

The code reads the current device FONT_SCALE and compares it with activityFontScale. When they differ, it posts a Runnable to listViewMulSelected and then at once sets activityFontScale to the new value. The Runnable runs later, after layout, and by then it reads the field, not a captured value. So MobileUtil.updateFontSize gets the new scale as both the current and the old scale, and the rescale does nothing. The comment even claims the old scale is captured before being overwritten, but nothing captures it.

The fix I want is to copy activityFontScale into a final local before posting and pass that local to the Runnable. Running the update right away instead of posting it would lose the after-layout timing, and moving the field assignment into the Runnable would leave the state stale in the meantime. I also need to reword the comment, since the assignment does not sit on the next line. A test should change the font scale, resume the screen, and check that updateFontSize receives the old scale, not the new one.